The Bigo VAST rewarded adapter is named BigoRewardedAd2, which says nothing about what makes it different from BigoRewardedAd. It should get a name that plainly marks it as the VAST variant, so the factory's routing and the tracking metadata it reports are easy to read.

Today the factory looks at adapter.dataType and returns BigoRewardedAd2 for AdDataType.VAST, with BigoRewardedAd for everything else. The comment there already says VAST gets its own adapter, but the class name only says "2", so anyone reading the factory, or the adNetworkClass value passed in the onAdDisplayed tracking call, has to open the class to learn it is the VAST one. I am renaming the class and its file to BigoVastRewardedAd rather than, say, adding a comment or a typealias. A comment would leave the vague name in the tracking metadata, and an alias would leave two names for one thing.

The behaviour stays the same: the same when branch and the same constructor argument, adNetworkParams. What changes is the class declaration, the self-reference in adNetworkClass, and the import and construction in the factory. adNetworkClass now reports a different class name, so anything downstream that matches on that name probably needs a look. Other references to BigoRewardedAd2, such as tests, keep rules or reflection strings, also need a search. A test should confirm that the VAST data type yields a BigoVastRewardedAd and that other types still yield BigoRewardedAd.